The plan-list widget's row factory no longer builds. Several things it relies on have changed shape elsewhere in the project: the text-size settings, the stored opacity, the "is today" check on execution times, the tag-to-plans lookup, and the androidx helper that sets image alpha on RemoteViews. The widget should compile again and behave as before. Rows should keep their text sizes and date visibility. Tag categories with no plans should show an empty list rather than fail. The background opacity chosen in widget settings should still be applied.

Right now the factory loads plans for the widget's category. For a tag category it calls `getParentPlanByTagId` and takes `.values.toList()` straight off the result. It reads style, text size and opacity from `WidgetSettingSPUtil` and rebuilds `list` in place. Each row sets its text sizes from `textSize.contentTitleSp`, `contentTimeSp` and `contentTextSp`. The code decides date visibility and the hour display from `executionTime.isToday`, and it sets the background alpha of `R.id.taskBg` through `RemoteViewsCompat.setImageViewImageAlpha(this, …)`. Every one of those call sites now has a type mismatch against what it calls.

The causes differ, but each fix is small. The size fields probably hold integers now, while `setTextViewTextSize` takes a float, so each one gets `.toFloat()`. `isToday` on the execution time is now probably a function, not a property, so both uses become calls. The tag lookup can apparently return null, so I use `.orEmpty()` before `.values`. That way an unknown or empty tag gives an empty list instead of a crash. `RemoteViewsCompat` exposes `setImageViewImageAlpha` as an extension on `RemoteViews`. Inside the `apply` block on the row's RemoteViews, I can import that function directly and call it on the receiver. This matches what the other widget providers do with the same import.

Opacity needs the most care. `loadOpacityPref` probably returns an integer now, and the alpha is computed as `255 * (opacity / 100)`. If `opacity` held an integer, `opacity / 100` would truncate to 0 for anything under 100. Almost every setting would then make the background fully transparent. Calling `.toFloat()` at load time keeps the division in floating point, so a value like 40 gives a partial alpha, not zero. I convert it there rather than rewriting the expression, so the factory's `opacity` stays a float and the row math is unchanged. The existing clamp to 0..255 still covers stored values outside 0..100.

The same pattern has to be applied elsewhere. `TodayPlanService` and `WeeklyPlanListService` pass the size fields to `setTextViewTextSize` and need the same conversion. `TodayPlanWidget` and `PlanListWidget` call the alpha helper on their background views and pass `headerSP` as a title size. Any other caller of `isToday` or the tag lookup in the project still needs a look.

For tests, I want a tag category whose lookup yields nothing to produce a count of zero. An opacity of 40 should give an alpha strictly between 0 and 255, matching `(255 * 0.4).toInt()`. Values at or beyond 0 and 100 should clamp. The date view should stay gone for narrow widgets (width under 160), for items with no execution time and for items due today, and stay visible otherwise. The hour string should appear only for today's items.